The lifecycle-aware collection helpers in LifecycleCollector2 are typed against the project's own LifecycleOwner2 class and its nested State enum. They are not typed against androidx.lifecycle.Lifecycle. That makes them awkward to use with real AndroidX lifecycles and components. The rest of the lifecycle code is moving to the AndroidX Lifecycle type, so these helpers need to move too. Callers should be able to pass a standard Lifecycle, and the STARTED and DESTROYED minimum states should be the AndroidX ones. The collection behaviour must stay exactly as it is now.

Today collectFlowAtLifecycle takes a LifecycleOwner2 and seeds its minimum active state with LifecycleOwner2.State.STARTED. That state sits in the key array together with the flow, the lifecycle and the coroutine context, so it decides when the remembered collector and effect are rebuilt. collectFlowAtLifecycleDestroyed and collectStateAtLifecycle both read a LifecycleOwner3 from LOCAL_LIFECYCLE_OWNER and use LifecycleOwner2.State.DESTROYED. Related code is switching to androidx.lifecycle.Lifecycle: LifecycleCollector, GlobalLifecycle, the awaitAtLeastStarted and repeatOnLifecycle extensions, and the callbacks that now take Lifecycle.Event. Because of that, the types here no longer line up. The lifecycle passed down to LifecycleCollector and RepeatOnLifecycle has to be an AndroidX Lifecycle.

I am changing the parameter type and the two State constants to Lifecycle and Lifecycle.State, and adding the import. An adapter or wrapper around LifecycleOwner2 is another option, but it would keep two parallel type hierarchies alive just to translate between them. The other files already show that a direct swap is the chosen direction. The method bodies stay as they are: the key array, the non-short-circuit change checks and the repacking of changed bits.

The comment says bits 0x1c00 belong to the min-state slot and that its ordinal feeds the comparison. So the ordinal of Lifecycle.State.STARTED and DESTROYED has to match what the old enum produced. I need to check the ordering. Otherwise the precomputed stability bits could hide a real change or force extra rebuilds. DESTROYED is passed explicitly, and it has to keep meaning "collect for as long as the owner exists". The casts from LifecycleOwner3 probably still need a look to confirm that getLifecycle now returns Lifecycle, as GlobalLifecycle's observer does. A test should check two things. Collection with STARTED should begin and stop as the lifecycle crosses STARTED. Collection with DESTROYED should keep delivering values until the owner is destroyed.